Dp-to-pixel conversion is spread across several DimenUtils helpers in different packages, and each is called in its own way, often with odd extra arguments. The player screen's episode-list spacing should follow one shared conversion like the rest of the app, for consistency and easier maintenance.

Right now the player activity builds its episode-list spacing by calling DimenUtils.px("resources", resources, 5, resources) from com.dimen. That signature is strange: a literal string and resources passed twice. Other screens reach the same kind of conversion through DimenUtils classes in com.dimen, com.util and com.dimens, under names like dp, toPixels, getPixelSize and dpToPx. I'm moving every caller onto com.net.util.DimensionUtils.dpToPx(resources, value), which some views already import. Building yet another wrapper would only add a fifth variant. In this file the call becomes dpToPx(resources, 5).toInt(), and the result still goes to UniformSpacingItemDecoration.

The ActivityCallback import changes from com.navigation to com.router in the same pass. That probably follows the class having moved, and I still need to check it resolves. I also need to confirm that DimenUtils.px really converted dp, not something else, so the 5 keeps its meaning. A test should check that the spacing equals 5 dp times density, truncated by toInt.